When I log a bottle feed through manual entry in the feeding screen, I can only type the amount. There is no way to say whether the bottle held breast milk or formula, so that detail is lost. The amount editor should let me pick breast milk or formula alongside the amount, and that choice should be saved with the entry.

Today the amount editor in TotalsSection is a bare Card holding one TextField bound to extra.amount. It is composed only while isEditingAmount is set. A saved bottle records bottleMetricAmount, but the user never gets to set bottleBreastMilkUsed. The volume settings screen already has a VolumeSettingsContent composable with breast milk and formula option buttons. So I want TotalsSection's card to render CardContent, which wraps VolumeSettingsContent and still routes amount edits through EventHandler kind 0 into extra. The option choices go through state-update actions 2 and 3. That should keep a single amount TextField, so the test's count of two SetText nodes (amount plus notes) probably still holds.

The test should pin down the full flow. I type 4 in the default fluid-ounce unit, then tap "Breast milk", then add notes. The saved entry should have 4 × 29.5735 ml, bottleBreastMilkUsed equal to true, and the notes intact. The re-edit step should still work.